The wizard flow test in AppFlowTest repeats the same four steps every time it picks a file: tap the first "בחר…" row, confirm the guidance dialog with "הבנתי", wait for idle, then answer the system picker. The repetition makes the test long and hides what each section is actually checking, such as the msgstore picker intent or the contacts cancel path. I want this sequence written once and reused, so that each pick reads as a single step and the assertions stand out. The test must cover exactly the same behaviour as it does today.

In wizardPicksFilesAndFinishesHome, the pick sequence appears three times in full. The first time is for msgstore, where the test also checks that "msgstore.db.crypt15" is shown while the guidance dialog is open. It then repeats for a cancelled picker (answerPicker(null)) and for wa. Only the URI changes between copies, plus the one assertion that runs while the dialog is up.

I'll add a private helper, pickThroughGuide, that takes the URI and an optional inDialog lambda. The lambda runs after the click and before "הבנתי", and defaults to doing nothing. The helper returns the Intent from host.answerPicker, so the msgstore section can still check ACTION_OPEN_DOCUMENT, EXTRA_INITIAL_URI and the grant flags. I'm using a lambda rather than a separate helper just for the msgstore case because that is the only step that differs. A lambda keeps a single helper and keeps the in-dialog assertion in the right order, before the dialog is dismissed. The URI parameter is nullable because the cancel case answers with null.

The dismissed-dialog path, tapping "בחר…" and then "ביטול", stays written out because it never reaches "הבנתי". In the contacts section I'll drop the redundant "wa.db.crypt15 does not exist" check that sits between the "ביטול" dismissal and the cancelled pick. Keeping the check after the cancelled pick covers both, because neither action should add the file. I'll also reword the comment to "a dismissed dialog". The later single-row "בחר…" click uses onNodeWithText, not the indexed form, so I'll leave it alone.

The helper always clicks index 0 of the "בחר…" nodes, which matches today's behaviour of picking the first row not yet filled in. The KDoc will say so. The test should still pin down the same things: the guide text is visible inside the dialog, the picker intent is correct, a cancelled pick leaves no file, and a successful pick shows the file name. No production code changes.